Several places in the codebase compare against bare magic numbers. In DialogUtils, the notification checks test the SDK level against a literal 26. The intent stays hidden and readers have to know which Android release that means. These checks should state their meaning in terms a reader recognises, with no change in behaviour.

Two places in DialogUtils gate NotificationManager calls on Build.VERSION.SDK_INT >= 26. One is in areNotificationsEnabled. The other is the onHandle callback that builds the intent to open notification settings and looks at optChannelIds. The literal 26 is API level O, the release that brought notification channels. Android already has a named constant for it, Build.VERSION_CODES.O, so I'm using that instead of adding a local constant. The comparison and its >= bound stay exactly as they are, so behaviour is the same on every device.

The same cleanup is happening elsewhere. The Google zoom cap of 21 gets a MAX_ZOOM_LEVEL name, and the requester-type numbers in WMSTile and TileProviderRequesterThread get WMSC constants. Any other bare SDK literals in this class probably deserve a look too. Since logic is unchanged, a test only needs to confirm the code compiles and that the notification checks still run on API 26 and above.